On the sign-up screen, the register button turns on once every field passes its check, but it never turns off again. If the user then enters a mismatched confirmation password, or the server reports the name as taken, the button stays enabled and an invalid registration can be submitted. The button should stay enabled only while every field is valid.

Right now setRegisterBtnState only ever calls signing_btn.setEnabled(true), and only when name_hint, email_hint, pwd1_hint and pwd2_hint are all INVISIBLE. It is called from the branches where a hint is hidden, never from those where one is shown. So once the button is on, nothing turns it off, which the comment on the method admits. Adding an else that disables the button would fix the method, but I'd rather pass the whole condition straight to setEnabled so the button always matches the hints. That also lets me drop the comment that describes the current behaviour.

Fixing the method is not enough, because nothing calls it when a hint appears. I'll call it at the end of the focus-change listener whenever a field loses focus. In the confirm-password listener I'll call it after the match and mismatch branches. I'll also call it in the server-check callback after it may have shown a hint, such as email_hint with EMAIL_HINT2. That callback arrives asynchronously, so a test has to wait for the button to turn off. The test should fill all four fields validly and assert the button is enabled. Then it should change the confirmation so it no longer matches and assert the button is disabled. Finally it should restore the confirmation, enter a name the server probably rejects, and wait until the button is disabled again.